The login test classes each carry their own copy of the same helpers. UserCenterTest has a private lookup of the current account and a package-level login() that wraps the SDK's dianchu login in a future, while DianchuLoginTest already has equivalents. The "tap Log out in the user center, wait for the account picker, then start the game's login and wait for its picker to open on top" sequence is also pasted into more than one test. I want one shared way to start a login and one shared log-out-then-login step, so a fix to the timing only has to be made once.

Right now UserCenterTest defines its own current(), which reads the current account from AppDatabase's account DAO. It also defines login(), which gets the "dianchu" ILoginService from the SDK, runs it through Tasker, and completes a CompletableFuture. LongeLoginTest and MainlandUserCenterTest import that login(). DianchuLoginTest already exposes current(), and MainlandUserCenterTest already imports it from there, so the private copy in UserCenterTest is redundant. I'll make DianchuLoginTest the single home for both the account lookup and the call that starts a login, which I'm calling start. Every caller then imports from one place, and the Tasker import in UserCenterTest is no longer needed. I still need to check that start behaves like the old login(): it should return a future that completes on the game's callback and fails on error.

The log-out sequence is the fiddly part, and that is why it should be written once. Tapping the "Log out" row opens CheckAccountFragment. The game's next login() then opens its own picker on top of it. Both test classes wait for CheckAccountFragment, record DialogManager's dialog count, start the login, and wait until the count is higher than the recorded value. If a test skipped the count check, it could act on the stale picker left by logging out. I'll put this into a static logOutThenLogin(UserCenterActivity) in UserCenterTest, next to tapRow and shown, because it works on the user center screen. It returns the login future so callers can keep driving the picker and wait on isDone themselves.

I'm deliberately not having the helper also wait for the login to finish. The callers keep going through the picker: they open the password page or follow the forgot-password path before the callback fires, so the helper has to stop once the new picker is up.

In MainlandUserCenterTest the Log out tap currently comes before the assertions that ChangePassword was served once and that the stored longe token changed. Once the tap moves into the helper, that spot becomes just shown(center, UserCenterFrag.class). The test still waits for the user center's main fragment, but the assertions now run before logging out. That looks fine, because they check the server count and the saved token, not the dialog state. I should still confirm that logging out doesn't clear the current account in a way the old order depended on. After the change, the CheckAccountFragment and DialogManager imports in both classes are dead and can go.

No new test is needed. This is a refactor of test support, and the existing tests should pass unchanged in behaviour. That covers the guest login that offers WithdrawCancelFragment, the relogin after logout() that waits on the float ball, the email-bound password reset, and the mainland password change. The thing to get right is that each of them still waits for the new picker before touching it.